Several RecyclerView setups pass bare integers such as 0 and 1 as the orientation of their grid and linear layout managers. Each one needs a comment to explain what the number means. The orientation should read plainly in the code, so scroll direction is clear at a glance and harder to get wrong.

In GuildResourcesFragment the GridLayoutManager is built with getLayoutId() spans and an orientation of 0, and a comment beside it explains that 0 means horizontal, so the spans become rows that scroll sideways. That comment exists only because the literal says nothing by itself. I want GridLayoutManager.HORIZONTAL there instead. It has the same value, so the layout and scrolling stay exactly as they are. Only readability changes. I keep the comment because it still explains why two spans turn into rows.

The same bare-integer habit appears in other places. GuildBuildingProductionFragment and MissileAttackDialog pass 0 to GridLayoutManager. ItemListLoader and MainMenuDialogFragment pass 1 to GridLayoutManager. GoalListAdapter3 and FilterGeneralDialogFragment pass 0 or 1 to LinearLayoutManager. Each of these becomes the matching HORIZONTAL or VERTICAL constant, and comments that only restate the number get trimmed. I leave the reverse flag and the span counts alone. Since the values do not change, there is no behaviour to test. A quick check that each list still scrolls in the same direction is enough.